Several authentication checks each repeat the same hand-written comparison of an HMAC or token: lowercase both strings, turn them into UTF-8 bytes, then compare in time independent of where they differ. Please move this into one shared utility so that all callers behave the same, including returning false when a value is missing.

In `PayloadAuthenticationRule`, `isToScan` comes from `MessageDigest.isEqual` over the `Locale.ROOT`-lowercased UTF-8 bytes of `calculatedHmac` and the value from `getHmacFromHeaderMsg`. The same pattern appears in both webhook auth filters and in `BbServiceImpl`. The two REST services run a case-sensitive variant. Here nothing checks `hmac` for null before `toLowerCase`. If the header helper can return null, which needs a look, that throws an NPE that the `NoSuchAlgorithmException | InvalidKeyException` catch does not handle.

I'll add case-sensitive and case-ignoring comparators to the common `StringUtils` and call the case-ignoring one here. Null on either side gives false. I'm not switching to `String.equalsIgnoreCase`, because it stops at the first mismatch and would drop the timing property of the current code. `StringUtils` is already imported, so only `StandardCharsets`, `MessageDigest` and `Locale` go, and the case-ignoring comment still holds. Tests should cover a match that differs only in hex case, a mismatch, differing lengths, and a null header giving false with no exception.